The selection toggle in RecognitionQueueAction adds or removes an entry from the current selection set through the unclearly named helpers kk5.O and kk5.M. A reader cannot tell which one adds and which one removes without going to look. I want these set operations to read plainly as "add this entry" and "remove this entry", and the explanatory comment should say the same. Selection behaviour must not change.

Today both branches work the same way. When selected is true, the code calls kk5.O(selection, entry), and otherwise it calls kk5.M(selection, entry). The result is stored as a LinkedHashSet, and in the first branch a new BackupReady is built with the same entries. The comment repeats the helper names, so it explains nothing. These helpers probably just do a set plus and a set minus. Kotlin's standard SetsKt.plus and SetsKt.minus express that directly, so I use them instead of renaming or wrapping kk5. Other places that add to a set, such as the known-ids update in RecordingShareJob, should switch the same way so every call site reads alike.

The standard functions are declared to return Set, but the field stays a LinkedHashSet, so I need a cast. As far as I know, the stdlib builds a LinkedHashSet for both plus and minus on a Set. That keeps insertion order, and the cast holds, but it leans on an implementation detail that I should confirm. I also need to check that kk5.O and kk5.M have no other callers before anything depends on removing them. A test should pin down several cases: selecting adds the entry, deselecting removes it, and removing an absent entry leaves an equal set. It should also check that order is kept and that the entries map is carried over unchanged.